The chat screen's callback interface, which the thread settings and thread detail screens use to ask the chat activity to open other screens, has method names that don't match what they do. The callback named onReset asks for camera permission to take a group avatar photo. onDeleted opens a number's contact detail. onMessageReceived opens the poll screen. Anyone reading the settings fragment's click handlers is misled about what each branch triggers. The callback methods should be named for the action they perform, and behaviour, arguments and call sites should stay exactly the same.

ChatActivity implements ChatCallback, and every method of that interface is a navigation or action request. onReset calls requestCameraPermission(1029). onNameChanged adds a contact to the device through the contact manager. onListUpdated opens ChooseContactActivity with "list_member" to add members. onIdsLoaded opens the same chooser with action_type 50, which the settings fragment reaches after the admin-assignment confirm dialog. onUpdated resolves a number to a Contact, building one if none is known, and opens its detail. onDeleted opens ContactDetailActivity for a number. onRemoved opens the chooser with action_type 33 to invite into a room. onSent opens the detail screen for a StrangerChatInfo. onMessageReceived opens the poll screen, after first checking admin and setting permissions. None of these names describes its behaviour. Some, like onMessageReceived and onDeleted, sound like events of a different kind entirely. That is a real hazard in a codebase where MessageManager has its own message-arrival notifications.

The fix is to rename each method after what it does: onTakeGroupAvatarPhoto, onSaveContact, onAddMembers, onAssignAdmin, onOpenContactDetail, onOpenNumberDetail, onInviteToRoom, onOpenStrangerDetail and onOpenPoll. onPickGroupAvatar already reads correctly and stays as it is. I considered leaving the names and adding javadoc. I also considered adding new methods beside the old ones and deprecating the old ones. The javadoc would not fix call sites like chatListener.onReset() in the fragment's switch, which still read wrong. A parallel set of methods would double the interface for no gain, since the implementer and callers probably all live in this project. A straight rename is the smallest change that makes the call sites self-explanatory.

The rename has to move in lockstep across several places. The interface declarations change. ChatActivity's overrides change. Every call in ThreadDetailSettingFragmentV5 changes, including case 113, case 203, the poll layout click, the member-profile branches and the admin dialog. ThreadDetailFragment's openContact, its save-contact branch and onArchive change too. Comments that name the old methods need updating so they don't point at names that no longer exist, such as the one on openContact and the note in MessageManager.notifyNewMessage. Any other implementer or caller of ChatCallback elsewhere still needs a look, because an unrenamed @Override would fail to compile and a stray reflective or string reference would not.

I am deliberately not touching argument order or parameter meaning. The interface declares onSaveContact as (phone, name) while ChatActivity's implementation names its parameters (name, phoneNumber). That mismatch exists today and deserves its own look, but mixing it into a rename would blur what changed. Bodies and arguments at every call site stay identical, so behaviour is unchanged by construction.

For verification, the build must succeed with every @Override resolving. Beyond that, a test should pin the routing. The fragment's case 113 should still lead to the camera permission request with code 1029. The poll layout click should still open the poll screen with mode 1 and no poll id. ThreadDetailFragment's onArchive should still pass mode 2. The contact-detail branches should still pick the stranger, known-contact or bare-number path under the same conditions as before.